MultiRoleHandler does two unrelated jobs, picked by an integer kind. Kind 0 is the shared advertising-id source and kind 17 is the activity-start listener. That makes call sites like `new MultiRoleHandler(this, 17)` hard to read and easy to get wrong. Each role should be its own clearly named type, and behaviour must stay the same.

MrgsService uses MultiRoleHandler in two unrelated places. sendMissedEvents2 builds one with kind 17 and stores it as MissedEventsTracker's listener, so that onActivityStarted can replay the start of the stored activity. The init path calls the static MultiRoleHandler.setupPlatform to choose the advertising-id provider. Meanwhile DeviceInfo and AdvertisingIdRetrieveTask read ids through MultiRoleHandler.getInstance(). The magic kind number is the only thing that says which role an instance plays.

I will split the two roles into separate types. The listener takes the service in its constructor, and the holder is a singleton with the static setupPlatform. I am not adding yet another discriminator, because the bare integer is the problem I want gone. MissedEventsTracker.listener has to change type, and every getInstance() caller must switch to the holder. One ordering detail: setupPlatform has to store the provider before it posts the ViewAction, so the task sees it. Until setupPlatform runs, getId should return null and isEnabled false. Tests should check that the replayed onActivityStarted fires when an activity is already stored, and that the Huawei provider is reused when setupPlatform is called more than once.